In Step2_gtFocus, several callback and handler parameters use the vague name `obj`, even when the value is a listener result or a clicked View. Rename them so each name matches what the value is, making the activity easier to read. Behaviour must not change.

Step2_gtFocus uses the name `obj` in three places. The anonymous ResultListener passed to StartMyDayBar.bindNextButton ignores it and just calls onNextItem. The "Did you mean" dialog listener casts it to Integer to index into `str`. The overridden myClickHandlerDel receives the tapped View and walks up two LinearLayout parents to find the row. A single name covering both a callback result and a View hides what each one is. I'll rename the listener parameters to `result` and the click handler parameter to `v`, the usual Android name for a view.

This is a pure rename inside each method body. Java overrides match on types, not parameter names, so ResultListener.onResult and the parent class's myClickHandlerDel are unaffected. Any layout XML that names myClickHandlerDel as an onClick handler also matches by method name and View parameter type, not parameter name. I'll update every use in each body: the Integer cast and the getParent chain. There is no logic to test beyond the build compiling and the next button, suggestion dialog and delete row behaving as before.